When moving the existing local archive folder aside before an update fails, the download task deletes that folder with no backup and then unpacks anyway. That can leave users with no usable local data. On this failure the local folder should be kept and the task should stop with an error.

Right now, in the "local -> tmp" step of `ArchiveDownloadTask`, if `archiveZipFile.renameTo(...)` to `tmpArchiveName` returns false, the code calls `FileUtils.traverseDelete` on `archiveLocalPath` and reports the "localArchive renameTo not success" event. The comment says an exception is then thrown. The catch block only reports "process_failed_2" and falls through to the unzip step. So a failed rename destroys the only copy of the local archive, and the new content goes in without the usual tmp swap.

I'll drop the `traverseDelete` call so the local folder stays where it is. In the catch block, after the tracking report, I'll call `callback.onError(e)` and `callback.onFinish()` and then return, which skips unpacking. I think stopping is better than carrying on with a half-prepared directory. The catch also handles any other exception thrown during the rename step, and those now abort the task too. I still need to check that callers handle `onError` followed by `onFinish` the same way they do for the other failure paths. A test should force the rename to fail, then check that the local folder still exists, that `onError` and `onFinish` are each called once, and that no unzip happens.